The weather helper class is being given a consistent set of method names, and the widget providers and dialogs have to follow. In the 5x2 transparent widget, the Celsius branch and the precipitation-type label in the rain probability text still use the old helper names. Once the helper class is renamed, the widget will not build. The widget should compile against the new names and keep showing exactly the same temperatures and precipitation text as it does now.

When the unit preference is "C", the 5x2 transparent widget rounds each Fahrenheit value, converts it with WeatherUtils.convertToCelsius, and rounds the result again. It does this for the current, max and min temperatures, so 71.6 becomes 72, then 22.2, and shows as 22. The rain probability text opens with a parenthesised precipitation type from WeatherUtils.getPrecipTypeLabel. The helper is moving to toCelsius and getPrecipTypeText, so these call sites have to change with it. The 4x4 provider needs the same edits, the 5x1 provider needs the Celsius one, and so does HourlyDetailDialog, where several other calls (icons, summary, probability) get renamed too.

This is a rename only. I am keeping the double rounding and the rest of the expression exactly as written, so the output cannot change. I am not folding the three Celsius lines into a shared helper, even though the providers repeat them almost word for word. That would mix a behaviour-neutral rename with a refactor. It is also tempting to tidy the redundant Math.round(Math.round(...)) in the Fahrenheit branch, but I am leaving it alone for the same reason. The try block that truncates the probability fraction stays as it is.

The real risk is a stale call site somewhere else in the project. I still need to search for the old names (convertToCelsius, getPrecipTypeLabel, and the others renamed in the dialog) and check that no overload or reflective use remains. A test should pin down that, with the unit set to "C", a current temperature of 71.6 still renders as "22", and that the precipitation label for each precip type, including null, is unchanged.